Dragging along the city list's letter index bar should select exactly the entry drawn at the touch position. Today the drag tracking reads from its own list of letters rather than the list the bar is drawn from, so the two can drift apart and a touch may pick a letter other than the one under the finger.

Right now trackIndexDrag splits the bar's height into equal slices using IndexLetters: it divides size.height by IndexLetters.size, turns pointerY into a slice index, clamps it between 0 and the last index, and passes IndexLetters at that index to onLetterChange. The bar itself is drawn from INDEX_LETTERS, which starts with "定位" and "热门" before "A", and whose comment says the entry count decides which letter each touch position picks. If IndexLetters differs in count or order, the slice sizes and the reported letter no longer match what is on screen.

I am making INDEX_LETTERS internal instead of private and using it everywhere in the drag tracker, so there is one source of truth. Keeping two lists in sync by hand would break again the next time someone edits one of them. The clamping, the lastLetterIndex dedup and the early break stay as they are. Whether IndexLetters is still used elsewhere needs a look, and it should probably be deleted. A test should check that the top slice gives "定位", the next one "热门", and that dragging past either end returns the first or last entry.